The drag popup no longer fits the rest of the app. It still calls the old repository object for creating a shortcut and renaming an item, and it loads the delete-view icon through Glide options with opaque one-letter methods. Other screens already use the app list manager and readable Glide calls. The popup should build and behave like them, keeping the default icon for loading and errors.

Right now createShortcut calls AppRepository.instance.saveItem(itemInfo) and then collapses the pager through ActionBarController. renameApp collapses the pager first and then calls AppRepository.instance.renameItem(itemInfo, position). The neighbouring ActionBarController now calls AppListManager, so this file has to move to AppListManager too, or the popup stops building. I'll swap the import and send both actions through AppListManager.eventListener: onItemRemoved(itemInfo) for the shortcut and onItemMoved(itemInfo, position) for the rename, keeping the collapsePager calls in their current order. Those callback names don't obviously say "shortcut" or "rename", so I still need to check what the listener's implementations actually do for these two actions before trusting them.

The icon in showDeleteView uses RequestOptions.a(...).c(...), and it's unclear what those names mean. MessageDialog and the new WhiteListHolder already use RequestOptions.placeholderOf(R.mipmap.ic_icon_default).error(R.mipmap.ic_icon_default), so I'll use the same chain here. The null-or-empty iconPath branch that sets ic_icon_default directly stays as it is. A test should check three things: the default icon appears for an empty path and for a path that fails to load; the shortcut and rename actions each reach the listener with the right item and position; and the pager is collapsed in both cases.